The gallery pager fragment is out of step with the code around it. It builds its selected-items adapter in a way that does not match the adapter's constructor. It hands the adapter the view model's selection entries rather than the gallery resources the adapter diffs and binds. It also reads the total-duration limit from a config that is not where the selection limits actually live. The goal is a gallery whose selected strip shows thumbnails and durations, updates the selection on tap, and rejects selections longer than the configured maximum with the correct message.

Today the fragment creates the adapter as GalleryAdapter(viewModel), but the adapter's constructor takes an ImageLoader, a duration formatter and a two-argument click callback (Tl.n_2). The view holder forwards that same callback. The fragment already injects imageLoader and galleryDurationFormatter, so I pass those in. For the callback, I use a lambda that calls updateSelection. Because the callback type is untyped, I cast the item to GalleryResource and the position to Int. That cast depends on the adapter only ever holding gallery resources, so it is worth confirming how the adapter invokes the callback.

The observer on selectedItemsData currently submits the selection entries directly. The adapter's diff callback works on resources, so I submit items.map { it.resource }. The count passed to setNextEnabled still uses items.size, which is unaffected because the mapping keeps the list length. The duration check reads viewModel.mediaDurationProvider.config, using imageDurationMs and maxTotalDurationMs. The limits for the selection actually come from viewModel.selectionStore.source. There, each image's fixed share is slideShowSourceVideoDurationMs and the ceiling is maxTotalVideoDurationMs. I switch both the comparison and the snackbar argument to read from there, and the message still divides the limit by 1000. The rule itself stays as it is: images count at a fixed duration, videos count by playToMs, and the check rejects only when the limit is strictly less than the sum.

For tests, I want to cover three things. First, a selection whose images-plus-videos total exceeds maxTotalVideoDurationMs should produce the snackbar and stop, while a total exactly equal to the limit should pass. Second, the adapter should receive resources, not wrappers. Third, tapping an item should call updateSelection with that resource and its position. Other callers that construct GalleryAdapter, or that still rely on mediaDurationProvider, probably need the same look.